Logging in with QR, fingerprint or gesture auth fails for some users because their token's payload cannot be decoded, so their user id is never read. Every place that reads the user id from a JWT should decode the payload correctly for any valid token.

Today `QrAuthManager` splits the JWT on '.', takes `user[1]`, runs it through `Base64.decode` with `Base64.DEFAULT`, and parses the result into `JwtDecodeData`. JWT segments use the base64url alphabet, which writes '-' and '_' where standard Base64 uses '+' and '/'. The DEFAULT decoder does not accept those two characters. So any payload whose encoding happens to contain them probably fails to decode, and the login for that user breaks.

One option is simply switching the flag to `Base64.URL_SAFE`. I would rather map '-' to '+' and '_' to '/' and keep `Base64.DEFAULT`. That way the decoding of values already in the standard alphabet stays exactly as it is, and both forms are accepted.

The same decode expression appears in `GestureAuthManager.decodeJwt`, in three places in `AuthManager2`, and in `AuthManager.parseJwt`. All of them need the identical edit so the flows agree. A value with no '.' still throws ArrayIndexOutOfBoundsException, as the comment notes; that is separate from this fix.

A test should cover two cases. A payload whose encoding contains '-' or '_' should yield the expected userid. A payload that was already decoding correctly should keep giving the same result.